The reward-video path uses misleading names for the same value. The integer the game passes when it asks for a reward video is called `reward` in HKAdEngine and `flag` in MiAdEngineImpl. AdStatReporter calls it `netEntry`, yet it is really the action id that ends up in the show report. A few other names are also vague. Rename these so each name says what it holds and the reward-video code reads consistently. Behaviour must not change: same intent keys, same report values.

In HKAdEngine.showRewardVideoAd, the int parameter is named `reward`. It is never used as a reward amount. It is only forwarded as the last argument of AdStatReporter.reportAdShow, whose parameter is called `netEntry`, and a comment there explains it carries the actionId. MiAdEngineImpl calls the same value `flag`. I'll name it `actionId` in all three places, so a reader no longer has to follow it through a comment to learn what it means.

While I'm here, I'll tidy nearby names. The local `placeHolder` in HKAdEngine is in fact the first cached ad of genre REWARD_VIDEO, and it is checked with instanceof against CachedRewardVideoAd, so `cachedAd` fits better. In MiAdEngineImpl, `l` becomes `listener` and the `i` in onAdLoaded becomes `size`, since it is logged as a count. In RewardVideoAdPlayActivity, KEY_EXTRA names the extra that holds the parcelable HKRewardVideoAd, so KEY_AD is clearer. mCallAdShowed guards a one-time notifyShow, so mShowNotified describes it better.

The main trap is the intent keys. HKAdEngine puts the literal strings "RewardVideoAd" and "filepath" into the intent. The activity reads them back through its constants, and comments on both sides say the two must match. I rename only the Java constant, not the string, and I update the comment in HKAdEngine to refer to KEY_AD so the cross-reference stays accurate. The reportShow API call also keeps the same argument order.

A test should check two things. First, starting the reward video from HKAdEngine still delivers a parcelable ad and a path that RewardVideoAdPlayActivity reads back. Second, the actionId passed to showRewardVideoAd is the value reportAdShow hands to reportShow. Other callers of the interface method probably need no change, because parameter names do not affect call sites, but they are worth a quick look.